Music playback in SoundManager has two problems. The volume passed to playMusic is ignored, so every track plays at its default loudness. Shutting the sound system down frees the sound pool but leaves the music players allocated. Music should honour the requested volume, and shutdown should free every music player.

Right now playMusic checks that mMusicPlayer[aIndex] is non-null and calls start(), but aVolume never reaches the player, so callers can't control loudness. I'll call setVolume(aVolume, aVolume) on the player just before start(), inside the same null check. The comment explains that MediaPlayer.create returns null when a resource fails to load, so a track like that should still be skipped silently. I'm setting the same value for both channels because the method takes only one volume.

shutdown() releases mSoundPool and clears mContext, but the MediaPlayer instances stay alive. I'll loop over mMusicPlayer, release each non-null entry and set each slot to null. That way a later reinit or a second shutdown never touches a released player. The nulling also covers slots that were already empty, which is harmless. I probably also need to check whether crossFadeMusic or the init path assumes the players still exist after shutdown. A test should show that playMusic applies the given volume, that a null slot is skipped, and that every slot is null after shutdown.